After keyboard switching moves to measuring new keyboards with key metrics, the switcher still hands the view's preview helper to applyMetrics, which no longer fits. The rest of the IME also needs to ask the switcher for the enabled input languages as a list, whether the layout is right-to-left, and how wide the keyboard should be, honouring the "width_type" preference.

When a view is attached, the switcher currently measures a new keyboard with mainView.getKeyboardPreviewHelper(). KeyCharChecker.applyMetrics now takes a KeyMetrics and reads the keyboard width, key height and gaps from it. InputLanguage.getKeyboard already passes getInputView().getKeyMetrics(), so I pass mainView.getKeyMetrics() here too. That way both paths lay keys out from the same source. The branch with no view attached stays as it is.

The new callers need a few simple facts from the switcher. getInputLanguages wraps getKeyboardDefs() with Arrays.asList, so it goes through the same reload and does not keep a second copy. The result is a fixed-size view of the array, so callers must not try to add or remove languages. isRightToLeft always returns false because no layout is right-to-left. getKeyboardWidth uses the display width from ime's resources. When the "width_type" preference is "not_full" it returns two thirds of that, using integer arithmetic. Any other value, including the default "full", gives the full width. I probably need to check that whatever implements KeyMetrics.getKeyboardWidth gets its value here. A test should pin both width branches and check that the list matches the defs.